The Odyssey shop is laid out the same way on every screen. Everything, including the "ODYSSEY SHOP" title and the coin panel, sits in one tall scrolling column. On a wide landscape screen this wastes the width and pushes the buttons far down. Make the shop respond to the screen's shape. The title and coins should stay fixed at the top while the rest scrolls. In landscape, perk offers should stand in their own column beside the other offers. In portrait, offers should keep their drawn order. Offers should also keep their identity when the list changes.

Today `body()` returns `bodyContent(this, false)`. The second argument is a layout flag, but nothing ever passes anything other than `false`. Inside `bodyContent`, a single `ScrollView` wraps a 12-spaced `VStack`, padded by 16, holding the following:
- the header `HStack` with the title, a `Spacer` and the resource panel;
- the optional round-reward line when `result` is non-null;
- the result strip;
- a plain `for` loop composing one `OdysseyShopViewComposable` per offer;
- the Power-Up level strip when `ownedLevelablePowerups` is not empty;
- `buildShopFooter`.

The navigation background is applied to the scroll view. The flag reaches `buildShopFooter` and is ignored there too. The shop has no way to know the screen's shape, and its header scrolls away with everything else.

My plan is to wrap the body in `BlitzSizeReader` and move the background onto that. I'll derive `isLandscape` from `OriginalBlitzResponsiveLayout.isLandscape(proxy.size)` and thread it through as the existing flag, instead of inventing a second one. I'll split the padded outer `VStack` into two pieces. The first is a header section: an 8-spaced `HStack` with the title, spacer and coin panel, composed outside any scroll view. The second is the part that scrolls. That is a `ScrollView` over a 12-spaced stack holding the reward line, the result strip, the offers, the level strip and the 10-spaced footer row. The exact wiring between the dispatch indices and those sections is something I still need to check carefully. An off-by-one there would silently swap whole sections.

For the offers, I want one helper, `offerList`, that builds a `ForEach` keyed by `offer.id`. Keying by id, rather than looping by position, lets an offer keep its identity when a reroll or purchase reshuffles the array. It is probably also why the Power-Up tiles' `ForEach` moves onto the same kind of function objects, keyed by `shopPowerupTileKey`.

In portrait, `composeShopContent` passes `view.offers` straight through, so the drawn order is unchanged. In landscape, it builds a top-aligned `HStack` with two `VStack` columns of equal `maxWidth = infinity`:
- the non-`PerkCase` offers, filtered in order;
- the `PerkCase` offers, filtered in order.

I considered interleaving the offers into a grid instead. I'm keeping perks apart because they are the one offer kind that already gets its own composable case.

Edge cases:
- With no perk offers, or only perks, one landscape column is empty but still claims half the width. I accept that for now rather than collapsing to a single column.
- `offer.id` must be unique within one shop. If two offers ever share an id, `ForEach` will misbehave, so that needs a look in how offers are generated.
- With a nil `result`, the reward line is simply skipped, as before.
- The level strip still appears only when `ownedLevelablePowerups` is non-empty.
- The footer keeps the three buttons. The reroll button stays disabled when `rCoins` is below `nextShopRerollPrice`. The accessibility identifiers `odysseyShop.reroll`, `odysseyShop.inventory` and `odysseyShop.nextRound` stay the same, so UI tests that find these buttons by identifier should still work.

Beyond this file, the dispatch classes (`OdysseyShopViewFunction`, `OdysseyShopViewDispatchThunk`, `OdysseyShopViewRenderer`, `OdysseyShopViewComposeAdapter`) need entries that route to the new companion functions by index. `OdysseyShopViewComposable` must still accept the 0/1 case for perk versus other offers. The inventory sheet is moving to the same deferred-call style for its section cards. I'll keep the two consistent, but they don't depend on each other.

Tests should pin down the following:
- Portrait renders offers in exactly their array order.
- Landscape puts every `PerkCase` offer in the second column and the rest in the first, each in their original relative order.
- The header stays outside the scrolling region.
- The three footer identifiers are still present.
- Rerolling keeps surviving offers attached to their id, not their position.